The builder interface for the reorder itemized item model names every setter with a "set" prefix: setItem, setOnClickListener, setId and the rest. That does not match the unprefixed chained style that controllers use for Epoxy models. The neighbouring address builder is being moved to that style too, and controllers chaining calls like .id(...).item(...) cannot use this builder the same way. The reorder builder's public methods should use the unprefixed names: item, onClickListener, onRemoveClickListener, marketPlaceData, removeConfig, viewType and id. Each should keep its current parameter and keep returning the builder.

Today ReorderItemizedItemEpoxyBuilder declares seven chained setters, each prefixed with "set", each returning the builder. ReorderItemizedItemEpoxy_ implements them. setItem forwards to super.setPharmacyItem. setOnClickListener goes to setMinusClickListener and setOnRemoveClickListener to setPlusClickListener. setMarketPlaceData goes to super.setReorderMarketPlaceData, and setRemoveConfig and setViewType assign fields directly. Each calls onMutation first. The problem is naming. Epoxy-style builders here expose property-named methods, and NewAddressItemEpoxyBuilder is getting the same treatment, so the "set" prefix makes this builder the odd one out.

I rename each interface method to its bare property name and keep the parameters, return type and Javadoc as they are. I don't add unprefixed aliases next to the old names, because two names for one setter invite mixed usage. The implementing class must rename its overrides to match. Its marketPlaceData method, and the reset path that clears fields, now call super.setMarketPlaceData instead of super.setReorderMarketPlaceData. So the base class's setter name has to agree, and that still needs a look. Renaming id is subtle. The generated class probably already inherits an id(CharSequence) from the Epoxy model base, so the override must return the concrete type and keep the id rules intact.

Every caller of the old set* names on this builder breaks and must move to the new names. That needs a search across controllers. A test should build a model through the new chain and check that each value lands in the right property. The two click-listener mappings matter most, because onClickListener feeds the minus listener and onRemoveClickListener the plus one. It should also check that reset clears the market place data.